ForegroundTracker, and related code across the app, still refers to the callback type, its invoke method and the null-check helper through short, opaque names such as l_2, k and n_2.f. Nobody can tell from these what the types are or what the calls do. I want them to use the standard Kotlin function and intrinsics types under their real names, with behaviour left exactly as it is, so the code can be read and maintained.

Right now ForegroundTracker keeps an l_2 callback and checks each parameter with n_2.f. It calls k on the callback when activeCount is 0 in onActivityResumed, before the increment, and decrements the count in onActivityPaused. The names hide that l_2 is a one-argument function, k is its invoke and n_2.f is a not-null parameter check. The other classes in the app already reference the same shapes, so I'm moving them all together onto Function1, Function1.invoke and Intrinsics.checkNotNullParameter. In the lambda classes, o_2 becomes Lambda, and v_2.a becomes Unit.INSTANCE.

It has to be a straight swap of type and method names, not a wrapper or local alias. Callers in other files pass these lambdas into this constructor, so every site needs the same types or it won't compile. Behaviour must not move. The zero-check still comes before activeCount++, so the action receives the activity that moved the count from zero to one. The count can still go negative if a pause arrives without a resume. A test should resume two activities and check the action fires once, with the first activity. It should then pause both, resume again, and check the action fires a second time.